The helpers our screens use to build layouts in code are spread over several utility objects whose package names (k0, helpers, h8, ad) say nothing about what they hold. They also duplicate one another: the same "connect a view and return its id" step exists under many names. The teacher lesson card even clones its ConstraintSet through a call whose name is unclear. I want one clearly named, consistent set of these helpers that every view item uses. The layouts on screen must look exactly as they do now, so that the code is readable without changing what users see.

TeacherLessonInfoViewItem builds its card in code. It styles and adds labels with ViewBuildHelpers.styleAndAdd, or with styleAndAddWithConstraintSet when it needs the returned ConstraintSet. It creates line containers with addContainer, sizes the timer icon with constrainIconSize, and gets ids back through connectViewAndGetId, connectTextAndGetId and constrainAndGetTextId. For the card itself it calls zzj.zze(container), whose purpose is unclear from the name. Everything after that call treats the result as a ConstraintSet based on the container. StringFormatter comes from a package called ad, and other item files pull the same kinds of helpers from k0, helpers and h8 under other names.

The problem is spread, not a fault in any one call. A reader cannot tell what k0 or zzj does, and a helper that only connects one side and returns the view's id exists under a dozen names. I will collect the steps into a single ConstraintHelper object in a constraints package and move StringFormatter into a text package. Each call site then maps onto one name. Both style variants become styleText, which returns the ConstraintSet; the title and error labels can ignore it, and the interval and level labels clone from it. addContainer becomes addLineContainer with the same arguments. The view-first and side-first connect helpers both become connectAndGetId overloads. Their parameter types sit in different positions, so Kotlin can pick the overload without ambiguity. The old alias names stay in the object as thin forwarders for files I have not migrated yet.

For the card's ConstraintSet, I could keep a wrapper helper, but the intent is plain: a new ConstraintSet cloned from the container. ConstraintSet().apply { clone(container) } says exactly that. The existing comment already explains that target 0 means ConstraintSet.PARENT_ID. Before I replace zzj.zze, I need to confirm that it did nothing beyond cloning.

The timer row is where the mapping has to be exact. constrainIconSize(timeIcon, 20, timeIcon.id, set) becomes constrainWidth, which sets a scaled width on the id and returns the view's id. That id then goes into constrainHeightDp(20, …, set, intervalLbl). Because it is an argument, the width call still runs before the height call, and the outer call still returns the interval label's id for the chained connects. The new object says that plain-number sizes are scaled. I still need to check that the old icon and height helpers scaled too, otherwise the icon would change size. The timer and progress conditions stay as they are: the null-duration guard and the 1..99 range do not move, and neither does the truncating level / 60.

Other callers have to move at the same time. ConstraintSetApplier2 and AccuracyHeaderViewItem already switch from their own ConstraintSetUtils to the new object, along with further item files. StringFormatter's new home has to keep concat with the same signature. Once nothing imports the old objects, they can probably be deleted, but I should search the project for them first.

A test should build this item for a lesson with a null duration and for one at 50. It should check that the first shows the timer row and the second shows the progress row. It should also check that the timer icon gets a width and a height of scaled(20), and that the title keeps its start margin of horizontalPadding and its scaled top margin. A matching check on AccuracyHeaderViewItem would show that the shared overloads resolve as intended.